In JeeboxHub, the private method that configures and starts one agent is misspelled as "startMolule", and the comment above its call site repeats the typo. It should read "startModule" so the code is easier to search, read and maintain. Behaviour must not change.

JeeboxHub has a private method, startMolule(name, type, Properties), that prints "Configuring agent" and creates an AbstractAgent. readProperties calls it once per configured module and counts how many agents start. The name is a typo for "startModule", and the comment before the call copies the misspelling. Someone searching for "startModule" would not find it. This is a pure rename that fixes readability. The method signature and body stay as they are.

Because the method is private, only callers inside this class can reference it. The single call in readProperties has to change, along with the comment, and I still want to grep the rest of the class for other uses. I am renaming, not adding an alias, since no outside code can depend on a private name. Nothing new needs a test. The existing tests that start agents from properties should pass unchanged, and a clean compile shows every reference was updated.